The dialog listeners and the game message handler each copy their `activity` field into a one-letter local, `a`, and then reach everything through that alias. In the settings save listener this means a long run of `a.engine...` reads and writes, which is hard to scan and easy to misread next to the real field name. Remove the alias so the code refers to the activity field directly. Behaviour must not change: the same engine fields are set, the same preference keys and values are written, and the same messages are posted.

Right now, the settings listener's `onClick` starts by assigning `activity` to a local `a` of type `DaltezoActivity`. Every later access to the engine goes through it. The speed radio group picks one of three pairs: `roundStep` gets `defaultLevel` and `setspeed(6)` for slow, `minBet` and `setspeed(15)` for fast, and `maxSeats` and `setspeed(10)` otherwise. Next the sound, animation and ready switches set `soundEnabled`, `animEnabled` and `ready`. Then a `SharedPreferences` editor on "daltezo" writes `bsound`, `doubleclick`, `bhinthu` and `gamespeed`. The speed code is recovered by comparing `roundStep` to `defaultLevel` and then to `minBet`.

The alias adds nothing. It does not snapshot anything, because `activity` is a reference, so `a` and `activity` point to the same object for the whole call. It also makes readers hold an extra name in their head. The same pattern appears in `ExitConfirmListener`, `EnglishExitConfirmListener` and `GameMessageHandler`, so I want to clean them up together and keep one style across them. In `GameMessageHandler` I keep the `engine` local, now initialised from `activity.engine`. That local is used heavily and reads well.

One option is to cache `activity.engine` in a local within the settings listener instead. That would shorten the lines further. It would also introduce a new alias, which is the very thing I am removing, and it would differ from the exit listeners. Referencing `activity` directly is the most literal and least surprising form. I keep it mechanical and leave the odd existing choices untouched. These include the mismatched preference key names, the `Log.e("123", ...)` call, and the order of the speed comparison, where slow wins if `defaultLevel` equals `minBet`. Those are separate concerns and should not ride along with a rename.

The risk is a slip during substitution: a missed `a.` that no longer compiles, or a typo that swaps which engine field is compared or assigned. The compiler catches the first. For the second I check each replaced expression against its neighbour, paying particular attention to the pairings of `roundStep` with `defaultLevel`, `minBet` and `maxSeats`, to the `setspeed` arguments, and to the switch-to-flag pairings. Any other place that still uses this alias pattern probably wants the same treatment, but I would look before assuming there are more.

A test should pin down behaviour, not names. For each speed selection, it should assert `roundStep`, the `setspeed` argument, and the stored `gamespeed`: 1 for slow, 3 for fast, 2 otherwise. For each switch, it should assert the engine flag and the matching 0/1 preference. For the exit listeners, it should cover all three outcomes. A started game sends the 'f' buffer and posts 4. A game that has not started saves and posts 1. No game exits the process, which is probably best checked through a seam instead of directly.